The main report frame offers no shared way for other viewer parts to run slow work behind its progress dialog, to hide or show the prev/next bar, or to ask for the report to be loaded again. The page view, for example, needs to request a reload once its drawing surface returns, and components need to reuse whichever frame currently shows the progress dialog. The title dialog built in the frame also sets the dialog option's fields directly instead of through its setters. Callers need these entry points so that long tasks, reloads and bar visibility behave the same everywhere.

Today MainFrameView tracks whether a progress dialog is up only through the static isProgressShow flag. Nothing records which frame owns that dialog. Code outside the frame therefore cannot reach the dialog again to change its message, keep it open during a background task, or close it afterwards. The frame's reload already exists as ETC event 4 through nativeOnEtcEvent, but other classes have no simple way to trigger it. The bottom prev/next bar can be fetched, but no method shows or hides it.

I will keep a static progressView reference. It is set whenever ProgressBarDialog prepares the dialog, and ProgressBarDialogShow(false) clears it, but only if the frame closing the dialog is that same frame. This way one frame hiding its dialog does not wipe out another frame's ownership. postProgressTask takes that frame, optionally replaces the message, and shows the dialog. If a task is given, it runs on a plain worker thread and then posts the dismissal and the done callback back through frame.post, so the UI work happens on the main thread. With no task, the dialog stays up until dismissProgress is called, which just wraps ProgressBarDialogShow(false). If no frame owns a dialog, the call does nothing. I chose this over adding another progress mechanism because progressThread and its dialog already exist and only need an owner.

reload takes an Object and checks instanceof before calling nativeOnEtcEvent(4), so callers holding only a loosely typed reference can use it. I am adding a static isNeedReload flag, meant to be consulted when the page surface is created again. The page view side of that still needs a look to confirm it reads and clears the flag.

toggleBottomLayout guards against a missing mBottomLayout or missing inner layout. It switches the layout between VISIBLE and GONE and applies a minimum height only when showing it, so hiding the bar never changes its stored height. In the title dialog, the options now go through setVisibleOkBtn and the setTitleTextSize and setTitleTextSize_JP setters, passing -1 for the two extra arguments. The option type probably no longer expects direct field writes, so I will check what those extra arguments mean.

Tests should cover these points. After postProgressTask with a task, the done callback runs on the UI thread and the dialog is gone. Without a task, the dialog stays until dismissProgress. A second frame hiding its own dialog does not clear progressView. reload ignores anything that is not a MainFrameView. toggleBottomLayout is a no-op when the bar is absent.